In the Mixpanel profile query's URL building, the result is stored in a local variable only to be returned on the next line. Part of a broader tidy-up pass, this should be simplified without changing behaviour: same "<base>/engage/?data=<base64>" result, same null on encoding failure.

Right now `MixpanelProfileQuery` base64-encodes the JSON bytes with `NO_WRAP`. It formats the result into `url` with `String.format` over `super.buildUrl()`, `ENGAGE_PATH` and the encoded data, then returns `url` straight away. The variable carries no meaning the expression doesn't already have. I'll return the formatted string directly. The `UnsupportedEncodingException` catch, which logs and leaves callers with null, stays as it is. The same tidy-up is renaming things across other classes, such as the `Communicator` constructor parameter and request locals. It is also swapping magic SDK numbers for `VERSION_CODES`, and this edit is the same kind of cleanup.

Nothing else in this method needs to change, and callers see the same string. A test could build a profile query with a known JSON payload and base URL. It should check that the output is exactly base, then "/", `ENGAGE_PATH`, "/?data=" and the unwrapped base64 of the bytes. That pins down that inlining changed nothing.